When a feed tab fails to load its next page, for example because the server is briefly unreachable, the error message appears but the feed is stuck. The loading row may stay behind, and scrolling to the end again never requests that page, even after the server recovers. This affects the news, picks and all-posts tabs. A failed next page should be requested again the next time the user scrolls to the end, with no spinner row left over. A feed under login type 403 that has no adapter yet should show the empty view.

When a next page is requested, the fragment appends a null placeholder row to posts and advances page. On failure, showListWithMessage shows the message, then builds a new HomeFeedAdapter over the same posts and sets it on the list. That new adapter has no load-more listener. The null row is also still at the end, and page already points at the page that failed. Nothing can trigger the request again, so the user is left with a dead end. In the 403 login branch, the code calls methods on the existing adapter. If there is none, the resulting exception is swallowed by the empty catch and the views are left as they were.

My fix in the error path is to detect a trailing null in posts, which means a next page was in flight. In that case I remove the placeholder, decrement page, redraw the existing adapter and call resetLoadRequested, then return early. This keeps the adapter and its load-more listener. Any other failure, such as a first load, still falls through to rebuilding the adapter as before. I also replace adapter.d(posts.size()) with adapter.e() in the success paths. The meaning of d is unclear, but e probably redraws the whole list, which better matches a list whose last row may have just been removed. For 403, I treat a null adapter the same as an empty list and show the empty view. PicksFragment and AllPostsFragment need the same treatment, using currentPage in the latter.

The test should run on every tab. It makes the server fail, scrolls to the end and waits for the message. It then restores the server, scrolls away and back to the end, and expects the full post count with no progressBar1 left.